The data filter tests have grown past their subject. One test checks evaluator storage across drills and sort wrappers as well as data filters, and similar cross-cutting checks fill the query, exception, builder and catalog tests. I want each suite trimmed back to the behaviour it is named for, so it stays focused, compiles cleanly and is easy to maintain.

The data filter test class ends with evaluatorsAreStoredAndRemovedByKey. It builds an anonymous Evaluator whose evaluate returns its input. It then loops over a DataFilter, an ItemDrill, a ColumnSortWrapper and an ItemSortWrapper, treating each as an EvaluatorCollection. For each one it stores the evaluator under "k", checks that getEvaluator returns the same object, stores null, and checks that the key now returns null. Only one of those four objects is a data filter. The test is really about the shared evaluator collection contract, not about filtering. The same kind of drift shows up in the query, exception, builder and catalog suites, which are being pruned at the same time.

I could narrow the loop to DataFilter alone, but that would still only check a key-value store and say nothing about filters. So I drop the whole test. Once it is gone, the imports for Evaluator, EvaluatorCollection, ItemDrill, ColumnSortWrapper and ItemSortWrapper are unused and go too. The GenericParameter and parameter-manager imports stay, because the top-bottom parameter test still uses them. That test keeps its closing assertions, which must still compile and pass.